The delayed EIM retries in the live map screen go through static helpers on the anonymous callback class, LiveMapAndRouteActivity$callApisForEIM$1. That routing is indirect and fragile. The retry actions posted to the runnable should call the retry logic in the Kotlin EIM callback directly, and behaviour should stay the same.

Today LiveMapEimCallback keeps three retry functions in its companion object: retryUnsuccessResponse, retryAfterApiFail and retryAfterSuccessList. Each one calls activity.callApisForEIM again only when singlelivetrainListForEIM is non-null and not empty. A null or empty list posts nothing further, so the loop ends. These functions are private, so LiveMapActionRunnable cannot reach them. Its cases 5 and 6 and its default case instead call runSuccessListRetry, runUnsuccessResponseRetry and runApiFailRetry on the anonymous callback class, which is an odd and brittle path. I'll drop the private modifier so the Java runnable can call LiveMapEimCallback.Companion directly.

The cleanest route is to make the existing functions visible, not to copy their bodies into the runnable or keep the old wrappers. That keeps one copy of the empty-list stop rule. The mapping to keep is case 5 to the success-list retry, case 6 to the unsuccess-response retry, and the default case to the API-fail retry. Other callers of the old static helpers probably also need moving, and I still need to check for them. A test should post each action value and check that callApisForEIM runs only while the list has entries.